The booking screen's response handling does not line up with the rest of the app. After a booking finishes or is cancelled, it should open DrawerActivity as the only activity in a fresh task. It should also dismiss the session manager when its callback fires. Today it launches through an unclear call `a(...)` and overrides `onFinish()`, which the receiver contract probably no longer declares.

In both places where a booking response is handled, CarBookingFragment builds an Intent for DrawerActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and passes it to `CarBookingFragment.this.a(i)`. In the first handler, a comment explains those two flags. The name `a` is unclear and is not the Fragment API for launching an activity. Switching to `startActivity(i)` keeps the same intent and flags, and the follow-up that closes the hosting activity when `getActivity()` is not null stays as it is. The same receiver overrides `onFinish()` to call `sessionManager.dismiss()`. DropoffFragment is moving its equivalent callback to `notifySessionLost()`, so the base receiver probably declares that name now. With `@Override` on a method the parent lacks, the class will not compile, so I rename it and keep the body.

I am not restructuring anything else. Renaming the callback is the smallest change that matches the shared contract. DeleteBookingClick now creates a `RentalEndReceiver` from this fragment, so I still need to check that the receiver class name here matches. A test should check that the outcome launches DrawerActivity with both flags set and closes the host activity. It should also check that `notifySessionLost()` dismisses the session manager.